Tapping a goods item in the category list should open the detail page with that item's information. Right now the extra is forced through a Serializable cast, which does not match how the goods type is passed, so opening details probably fails or crashes.

In the list's onItemClick I build an Intent to DetailActivity and put goodsList.get(position) under the key "goodsinfo_to_detail", casting it to Serializable first. The goods class is probably Parcelable rather than Serializable. If so, that cast throws a ClassCastException the moment a user taps an item. Even if it did not, it would send the object down the Serializable path while the detail side probably reads it as a Parcelable. I still need to check how DetailActivity reads this key.

The fix is to drop the cast and let overload resolution pick putExtra(String, Parcelable). That only compiles cleanly if the class implements exactly one of the two interfaces. If it implemented both, the call would be ambiguous, so compiling it confirms only that the class does not implement both. I'm not making the goods class Serializable, because I want a single consistent route. Once the cast is gone, the java.io.Serializable import becomes unused and should go too. A test should tap an item and assert that DetailActivity receives a non-null object equal to the tapped entry under that key.